The task continuation class in package w6 refers to its listener interfaces, the continuation, the task type and the task implementation only by opaque names like b_2, a_2, h_2 and p_2. Anyone reading or testing task chaining cannot tell what it plugs into. The types should carry names that say what they are, with behaviour unchanged.

Today k_2 implements four interfaces named b_2, c_2, d_2 and e_2. It holds a continuation z of type a_2 and the task it completes, A, of type p_2. Its l callback takes an h_2 and hands this, the task and the job code y to PendingTask. The l_2 listener wrapper shows what these are: the four interfaces map to job codes 0, 27, 28 and 1, which are the canceled, complete, failure and success listeners. The wrapper's c method takes the concrete task, so p_2 is the task implementation and h_2 is the task interface.

I'm going to rename the types, not add adapter wrappers, so every caller moves over in one step. That means l_2, TasksTest (the listener casts and the j_2.b executor) and PendingTask have to change at the same time. Field names, constructor order and the job codes 25 and 26 stay exactly as they are. The existing job 25 and 26 tests should still pass: one continuation doubles a value, one rethrows a cause, one sees cancellation, and one chains a returned task or fails on null.